The recharge amount picker can crash when asked for the amount, or report a stale one. This happens after it gets a new list of charge items in which nothing is flagged as selected, or a shorter list. With no valid selection, asking for the amount should return an empty string, the same as an empty custom input.

Right now `getMoney()` indexes `adapter.data[currentSelect]` directly whenever the selection is not `CUSTOM_INDEX`. When new charge items arrive, `currentSelect` is only reassigned inside the loop over `chargeItems`, for items with `isSelect` set. If none are flagged, the previous index survives. Against a list too short for that index it throws an out-of-bounds exception. Against a list of the same size it quietly returns the amount of whichever item now sits at that position. So I need two fixes. I reset `currentSelect` to a "nothing selected" value before the loop. I also make `getMoney()` tolerate an index that doesn't resolve, using `getOrNull` and falling back to "".

For the sentinel I use `Int.MAX_VALUE`. It can never be a real position, and it should not collide with `CUSTOM_INDEX`, though I still need to confirm that constant's value. Other readers of `currentSelect` probably need a look too, so they don't treat the sentinel as a real index. A test should load a list with an item flagged at a high index, then load a shorter list with nothing flagged. It should check that `getMoney()` returns "" and doesn't crash. A second case should check that when several items are flagged, the last one still wins.